When a user presses back in the VIP center, the screen should ask "Leave the VIP center without becoming a VIP?" and offer "Stay" and "Leave". Stay keeps the VIP center open. Leave closes it and returns to the main screen. The VIP purchase test should cover this prompt and both answers. The user should also be able to reopen the VIP center afterwards and go on to checkout as before.

The VIP purchase test goes from the Me tab into MemberCenterActivity, checks the "VIP center", "30 days VIP" and "$9.99" texts, and then moves straight on to checkout. Back navigation on that screen is never tested, so a back press could close the VIP center without ever asking the user whether they want to leave. I want the exit prompt covered in the same flow, right after the VIP center first opens. The test calls onBackPressed and idles, then checks that the question and both buttons are on screen. It saves a screenshot so the layout can be reviewed.

Tapping Stay must leave the activity not finishing. That is the check that matters, because a dialog that dismisses itself and also lets the back press through would pass a text-only check. Pressing back again and tapping Leave must return to main. I then reopen the VIP center through vipDateBg, so the purchase steps that follow run against a fresh MemberCenterActivity. The class comment needs the same description of the prompt. The activity's own back handling and the prompt strings still need a look, because the test depends on that exact wording.